The night-mode activity decides dark or light theme from a "dark theme enabled" check on the Moonlight detector. That check is wider than needed. The app should instead go dark exactly when the Moonlight app is installed, and re-evaluate this every time an activity is created.

In NightModeActivity.onCreate I currently call MoonlightDetector.instance.isDarkThemeEnabled(this). If it returns true, I set the process-wide default to MODE_NIGHT_YES, and otherwise to MODE_NIGHT_NO. What we actually want is the presence of the Moonlight app, so I am switching to an installation check. The other files probably move the detector to a singleton-style API with isMoonlightInstalled, which is why the call no longer goes through instance. Whether any other callers still use isDarkThemeEnabled or instance needs a look before I drop them.

The behaviour of setting the default on every create stays as it is. So if Moonlight is installed or removed while the process lives, the next created activity picks up the new mode. I am updating the comment so it names the new check.

A test should pin down two things. When the detector reports Moonlight installed, MODE_NIGHT_YES is applied. When it reports it missing, MODE_NIGHT_NO is applied.